Several fields on the satellite finder screen have names that say nothing about what they hold. The chosen satellite bearing is called `apiHelper`, the location-prompt dialog is `callbackHelper`, the AR overlay is `locationHelper`, and the two tappable panels are `firstPanel` and `fourthPanel`. Anyone reading the result handler or the dialog listeners has to trace each one back to learn what it is. The fields should be renamed to describe their contents: the selected satellite, the location dialog, the AR overlay view, and the AR camera and compass panels. The app's behaviour must not change.

Right now `apiHelper` holds the `SatelliteBearing` that the result handler reads from the "satObject" extra. `callbackHelper` holds the `LocationDialogController` that `LocationClickListener` stores before `show()`, and the Yes/No callbacks and the navigation listener later dismiss it through that field. `locationHelper` is the `ArOverlayView` that is rebuilt on every result. `firstPanel` is bound to `relativeLayout1` and launches `ARCameraActivity` through `LocationClickListener`. `fourthPanel` is bound to `relativeLayout4` and gets an `ActionClickListener`, which the new name suggests is the compass entry. None of the current names reflects any of this. I'll rename them to `selectedSatellite`, `locationDialog`, `arOverlayView`, `arCameraPanel` and `compassPanel`.

All of them except `fourthPanel`, which is private, are `@JvmField` properties that Java classes read and write directly. `LocationClickListener` even assigns `locationDialog` inline while building the dialog. So I'll keep them as public `@JvmField`s rather than hiding them behind accessors. That keeps the change a pure rename. Every Java call site has to move with it: `SatelliteResultHandler`, `LocationClickListener`, `NavigationItemListener` and `LocationDialogCallback`. So do the comments that mention the old names, so they don't point at fields that no longer exist. Anything else that touches these fields probably needs a look too. I'll leave the layout IDs `relativeLayout1` and `relativeLayout4` alone, because renaming them would spread into the XML layouts and isn't needed to make the Kotlin readable.

Nothing in the logic changes. The dialog field still has to be set before any callback dismisses it, or `Objects.requireNonNull` throws. The result handler still re-reads the satellite field before each value it copies into `PointOfInterest`, and still forces a redraw of the overlay. A build that compiles is the main check. Beyond that, a test should confirm three things: tapping the AR camera panel with GPS on still opens `ARCameraActivity`, both dialog buttons still dismiss the stored dialog, and a satellite result still fills the overlay.